The test helper that plays levels through the device can move and play intros, but it cannot get past a won level. Tests need to tap through the win screen and reach the next level, or the end-of-game screen after the last level. That would let them cover saved progress and game completion end to end.

Play already frames until a level is ready: it loops while GameFlow.state is 1 and sprites, loading or the transition are still busy. After a win there is nothing like that. A tap sent too early is probably ignored, because the won level's screen only takes input once its overlay is full. I'll add a helper that first frames, up to 600 times, until LoadingScreen.progress >> 10 reaches 100. Then it sends "tap 160 240". After that it frames, again capped at 600, until GameController.currentLevel changes or ModuleStepper.currentStep leaves 1. That second exit matters: after level 5 the module switches to the end-of-game screen instead of a new level. A final 100 frames lets the new screen settle.

Fixed frame counts would be fragile, and the caps keep a stuck screen from hanging the test. A test should win level 4 and check that level 5 loads and progress 4 is saved. It should then win level 5 and check that ModuleStepper.currentStep is 7.